The persistent entity classes pass bare integers (1, 2 and 3) as the `refs` argument of `dbSave` and of the helpers that save children and references. The meaning of each number lives only in nearby comments. Bit 1 writes the entity's own row and its children, bit 2 writes the references, and 3 does both. This makes the save paths hard to read and easy to get wrong. Every place that builds or tests a `refs` value should say what it means by name. The runtime behaviour of saving must stay exactly the same.

Today `dbSave(TresosDB, int refs)` in this class treats `refs` as a bit set. The no-argument save path and `dbSave(TresosDB)` both call `dbSave(..., 3)`. The method rejects a value whose low two bits are both clear with code 3, "refs is not set". A persistent entity given a database returns early unless `refs` equals 2. When `refs` is exactly 2, the method requires an existing row (code 8) and only calls `dbSaveDltLogChannel`, `dbSaveEcuInstance` and `dbSaveDltEcu` with 2. On a fresh insert it first saves the owned log channel with 1, then runs the reference pass with 2 if bit 2 is set. The `dbSet...` wrappers default to 3, and `dbSetDltLogChannel` re-saves an already persistent channel only when `ref == 2`.

These numbers carry the whole protocol, but nothing in the code names them. A reader has to keep the comment's meaning in their head to see that `(refs & 3) == 0` is a "neither bit set" test and that `refs != 2` means "not a references-only save". The same pattern appears in the other entity classes that change alongside this one, so one vocabulary should apply to all of them.

I plan to replace each literal with a named constant: DB_SAVE_ENTITY for 1, DB_SAVE_ASSOCIATIONS for 2, and DB_SAVE_BOTH for 3. This class and the others use them unqualified. That suggests they come from a shared interface such as `IPersistentEntity` or `IConstants`, which this class already implements. I still need to check where they are declared and that their values are exactly 1, 2 and 3. I prefer this over an enum or an EnumSet. The signature `dbSave(TresosDB, int)` belongs to the interface and is called across entities, so changing its type would spread well beyond a readability fix. Named ints keep the bitwise tests and equality checks working unchanged.

I must keep each use faithful to its role. `(refs & 3) == 0` becomes a mask with DB_SAVE_BOTH, which is only correct because the value is 1|2. Equality checks against 2 become equality against DB_SAVE_ASSOCIATIONS, not a bit test. That keeps the early return for refs 1 and 3 on an already persistent entity with a database. The child insert call uses DB_SAVE_ENTITY, and the bit-2 test uses DB_SAVE_ASSOCIATIONS. The error codes 3 and 8 passed to `TresosDBException` are error numbers, not `refs` values, so they stay as literals. So does the text "refs is not set". Comments that cite "refs == 2" should cite the name instead, so the comment and the code agree.

The literal 1 in the comments about children being "created first with ref 1" refers to the same concept. It is worth checking that wording against the constant name. The other files need the same treatment, and any leftover literal `dbSave(..., 2)` or `dbSetX(..., 3)` in files I have not touched yet should be found with a search.

This change should not alter behaviour, so the tests should pin that down. Saving a new entity with the default call should write both the row and the references. Saving with DB_SAVE_ENTITY alone should leave the references unwritten. A references-only save on a non-persistent entity should still fail with code 8. A value of 0, or any value with neither low bit set, should still fail with code 3. Calling `dbSave(db)` on an already persistent entity should return without writing unless it is the references-only variant. A small check that the three constants equal 1, 2 and 3 would also guard the bit arithmetic the save logic depends on.